When an app in the cross-promo wall can't be handled, it gets stuck. Examples are an entry with no package name or a link that nothing on the device can open. Further taps are then ignored and the wall cannot be dismissed. After such a failure the wall should stay usable so the user can close it.

In onAppClicked I set m_bDismissed to true at the very start, as a guard against repeated clicks. Then I read "packagename" from the app object and eventually build an ACTION_VIEW intent for the open URL. If the key is missing, getString throws before anything is logged or launched. If no activity handles the URI, startActivity throws. In both cases the catch only logs and prints the stack trace. The flag stays true and the activity isn't finished, so every later click is ignored and the wall is stranded.

The smallest fix is to clear m_bDismissed in that catch block. Any failure then leaves the wall in the same state as before the click. I could instead set the flag later, just before finish, but then a double tap could start two launches. Resetting on error keeps the guard during normal flow. I'll update the comments near getString and startActivity to match. A test should click an app without "packagename", and one whose URL has no handler, and check that a later click or close still works.